The fragment base-class helpers for observing LiveData and updating the app bar separator currently take their target as an argument, e.g. observeBy(liveData, handler) and updateAppBarSeparator(view). The shared base API is moving to a receiver style. The exercises summary fragment must follow that form so it keeps compiling and behaves as before.

The exercises summary fragment calls updateAppBarSeparator(view) in the scroll listener of exercisesSummaryListView. It subscribes to viewModel.requestCalendarPermissions with observeBy(stream, ::handleRequestCalendarPermissions). The base fragment helpers are being turned into extension functions on the view and the observed stream, and the other fragments are moving to the same form. Once the old parameter overloads are gone, these two calls stop compiling. So I rewrite them as view.updateAppBarSeparator() and viewModel.requestCalendarPermissions.observeBy(::handleRequestCalendarPermissions). That keeps this file consistent with EducationListFragment, CarePlansFragment and DrugsNativeFragment.

The bindLiveData calls stay as they are. They are a different helper, and I still need to check whether the base change affects them. Call order in the observation setup doesn't change, so requestCalendarPermissions is still observed before viewModel.args is assigned. No behaviour should change. A compile check is the main test, plus a quick check that scrolling still toggles the separator and that the calendar permission request still fires.